In the thumbnail loading task, the branch that downloads a missing thumbnail copies `message` into a local alias, `cMsg`, just to pass it along once. The alias adds nothing and makes the code read as if a different object were involved. It should go, with behaviour left exactly as it is.

When `FileUtils.checkPathValid(imagePath)` fails, the code logs that the thumbnail is missing locally. It then either calls `FileUtils.downloadReferenceMsgThumbnail(message)` for a reference message or `FileUtils.downloadMessageAttachment(cMsg)` otherwise. `cMsg` is declared as `ChatMessage cMsg = message;` and holds the same reference. It is never reassigned, and nothing else in this block uses it. The two branches then name the same object differently, which invites a reader to look for a distinction that isn't there.

I'll drop the declaration and pass `message` straight to `downloadMessageAttachment`, which matches the reference-message branch. Both variables point to one object, so what gets downloaded does not change. I should still check the rest of the method for any other use of `cMsg` before deleting it. No new test is needed; existing coverage of the missing-thumbnail path, if any, should pass as before.